Three tier-recovery subcommands each declare the same recovery-dir, partitions and (for two of them) tier-config arguments with copied help text. The copies have already begun to differ in wording. We want one shared definition of these common arguments, so every subcommand presents consistent help and a future change to the arguments happens in one place.

Today GetTierRecoveryDataUploadResultCommand.addCommand builds its own Subparser and adds recovery-dir, tier-config and partitions, each required, with inline help strings. InitiateTierRecoveryDataUploadCommand adds recovery-dir and partitions but no tier-config, since it asks the brokers to upload rather than reading the object store. SelectRemoteFurthestFileTierPartitionStateCommand.addSelectArguments repeats the same three and then adds output-dir. The recovery-dir help already says "to upload under" in one command and "were uploaded under" in the others. The cause is plain copy and paste.

I will put a static helper in TierMetadataRecoveryUtils that adds recovery-dir and partitions, plus tier-config when a boolean asks for it, and call it from all three commands. Only the initiate command passes false. The get-result command then no longer needs the Subparser import. A shared base class would be heavier than these small command classes need. The helper adds tier-config after partitions, so the order of options in the help output changes. Dest names and required flags stay the same. A test should parse each subcommand and check that the expected dests are present and required, and that the initiate command still rejects --tier-config.